The connection helpers makeConnection and makeSecureConnection give back HttpURLConnection objects that have already been disconnected, even on success, so callers cannot use them. saveToFile also never closes its file streams. Successful connections should stay open for callers, and saveToFile should release its streams.

Right now both makeConnection and makeSecureConnection disconnect conn in a finally block. Because finally runs on the success path as well, the method returns a connection that has already been torn down. The disconnect only belongs in the failure path. I'll move the null check and conn.disconnect() into the catch block ahead of return null. That way a connection that was opened partway is still cleaned up on error, and a good one goes back to the caller untouched. Once this lands, closing the connection is the caller's job. Those call sites probably need a look to make sure they call disconnect.

saveToFile opens a FileOutputStream and a content-resolver InputStream but never closes either, not even when the copy throws. The nearby comment on copyStream says closing belongs to the caller, and here saveToFile is that caller. I'll use try-with-resources for both. openInputStream can return null, and try-with-resources skips null resources, so keeping the null guard inside is enough. A test should check that a successful makeConnection result is still usable, and that the streams are closed after saveToFile.